The profile screen's request helpers, such as FetchSender, are written against short type and method names whose meaning is unclear, instead of the RxJava 2, Retrofit Rx adapter and Kotlin types the project uses. Nobody can read, extend or reliably wire them into the request chain. They should use the real library types and method names. Each profile request should also pass the app's current id rather than the current request options.

FetchSender is a singleton mapping step. It implements b.a.d.e_2 and bridges a(Object) to a typed a(ProfileResponse). That method null-checks the body through c.c.b.h.b and calls updateProfile. It passes the profile's own id as the path, RequestOptions.INSTANCE.current(), and the body, and returns a k wrapping e.a.a.e_2<ProfileResponse>. The chain operators look for io.reactivex.functions.Function and its apply method. So I implement that interface and rename the bridge to apply. A leftover a(Object) would never be called. The return type becomes Single of retrofit2.adapter.rxjava2.Result, and the null check becomes Intrinsics.checkParameterIsNotNull. The second argument comes from IdProvider.INSTANCE.getId(), which is still read on every call.

This class cannot move alone. SaveSender, the three result wrappers and ProfileInteractor, which casts them to Function and uses CompositeDisposable and subscribeBy, all change with it. The service methods probably need a look to confirm they accept the id's type. The path id still comes from it.getProfile().getId(), so a response with no profile still fails. A test should check that applying FetchSender to a ProfileResponse calls updateProfile with that profile's id, the provider's id and the same body. It should also check that a changed provider id shows up on the next call.